The channel detail screen sets its title by explicitly casting the loaded channel value to a nullable Channel, which implies the value is untyped. I want the title read straight from the typed value, without the cast, so the code stays simpler and the compiler checks it.

Right now the activity sets its title by taking viewModel.channel().value, casting it with `as Channel?`, and reading name safely. The comment says the title is null until the channel loads, so the null path matters. The cast only makes sense if channel() once exposed something untyped. It probably exposes a typed nullable Channel now, in which case the cast adds nothing and just hides any future type mismatch from the compiler. I still need to confirm the return type of channel() in the view model before dropping it.

If the type holds, I read name with a safe call on the value directly. The result is still null before loading, so the behaviour does not change. Once the cast is gone, the Channel import in this file is probably unused and can go. A test should check that the title is null before the channel loads and equals the channel's name afterwards.